The WeChat scan-to-login QR dialog still reaches the account managers and the UI config through Java-style getter calls: getMe(), getAccountUiConfig() and getCurrentMyFlow(). The rest of the SDK is moving to Kotlin property access on AccountManager and AccountCoreManager, and those call forms no longer line up with how the managers expose their singleton and fields. The dialog should compile and behave exactly as before: same provider fallback, same QR start and cancel calls, same token-error flow result. It should use the same access style as the other screens.

Today WechatScanQrCheckDialogFragment does four things through the managers. In onCreate it picks a provider from AccountManager.getMe().getAccountUiConfig(), falling back to WechatScanQrProviderImpl. It starts the QR check through AccountCoreManager.getMe(). On a token error it reports the flow result using AccountManager.getMe().getCurrentMyFlow(). It cancels the QR login or QR check in onDestroyView and scanQrErr. The managers now expose the instance to Kotlin as a `me` property, with accountUiConfig and currentMyFlow as properties. So the getMe()-style calls are out of step with sibling files such as WechatScanQrBindDialogFragment, ChangePhoneActivity and MiniProgramMainlyLoginActivity, which already use or are switching to AccountManager.me and AccountCoreManager.me. They probably no longer resolve at all.

The fix is purely mechanical. Every getMe() becomes `me`, getAccountUiConfig() becomes accountUiConfig, and getCurrentMyFlow() becomes currentMyFlow. I am not adding a Java-compatible getMe() back onto the managers. That would keep two spellings alive when the rest of the module is converging on one. The provider lookup keeps calling getWeChatLoginQrProvider() as a method, with the same elvis fallback. The bind fragment reads weChatLoginQrProvider as a property, so I still need to confirm that this call resolves against the current AccountUiConfig. ResultNotify.getInstance() stays as it is, which matches what the bind fragment is moving to. The rest of the dialog's logic is untouched: the tag-based state on ivQr, the loading and error images, and the check that only a token error finishes the flow.

Other screens need the same migration, including the loading dialog, the mini-program fragment and activity, WebView, account switch and the receive-code helper. Some providers there also move from a layoutId property to getLayoutId(). A test should check three things. First, the dialog still falls back to the built-in provider when none is configured. Second, a token error during the QR check finishes the flow with the current flow and Status.TokenError. Third, destroying the view still cancels the QR login authorization.